SchedulerWorkerFactory.get() currently hands back a generic tagged holder built with a magic variant number, not a real WorkInitializer. Callers that expect a working initializer get the wrong object. The factory should produce a genuine WorkInitializer from the same four dependencies.

Right now get() builds a TaggedHolder from the executor, event store, work scheduler and synchronization guard plus the literal 25, which picks a variant inside the holder. That object is not a WorkInitializer, so whoever consumes this provider has to unwrap or reinterpret it by tag. The tag is opaque, and it breaks silently if the numbering ever changes. TaggedHolder also shows up elsewhere, for example in emoji metadata creation, which is probably moving to MetadataRepo.create in the same effort. So I want to remove this catch-all type rather than keep patching it.

I'll call WorkInitializer_Factory.newInstance with the same four casts in the same order and drop the tag. Going through the generated factory keeps construction in one place, whereas calling the constructor directly would not. The argument order must match WorkInitializer's constructor exactly. The field names look mismatched with the casts (clockProvider is cast to WorkScheduler, eventStoreProvider to SynchronizationGuard), so I'll check the wiring before relying on it. A test should confirm that get() returns a WorkInitializer and that each dependency reaches the right parameter.